Users cannot send gifts to an OC, a YC or a CP. The gift sheet for these targets needs a way to send the chosen gift from whichever of the user's identities they picked, aimed at the target's CP or comment. Afterwards the sheet must learn the server's verdict: the gift went through, the balance is too low, or the gift is VIP only. Without that verdict the sheet cannot close on success or send the user to the wallet or to VIP. Request errors should show as a toast, as the other CP calls already do.

OcYcCpViewModel currently fetches CP data, for example getMyRings, which runs through runTaskIO. An error becomes a toast built with ErrorFormatter. Nothing here posts a gift. The new OcYcGiftDialogFragment needs something to call when the send button is tapped. Its observer on giftSent re-enables the send button and then checks canSend and lowBalance on the reply. So I am adding sendGift(sendGiftParam, selectedFriend, giftId, isFree), which calls the new sendOcYcGift endpoint on ApiService2.

The reply is a one-off event and not state, so I expose it through a SingleLiveEvent<LiveGiftSend> behind a LiveData getter. If I used a plain MutableLiveData, a rotation or a re-observe would replay the last reply. The dialog would then call onSendSuccess twice or reopen the low-balance tip. I use the liveData { emit } builder style for reads like getMyRings, but it does not fit here. The send is triggered by a click and has no subscriber waiting for it, so launchOnUI with a direct post is the better fit.

For the request arguments, cpId and commentId are nullable on SendGiftParam, so I send empty strings in their place. isFree becomes 1 or 0 for the form field. The sender id and identity come from the chosen FriendCp.

One edge case remains. On an MBResult.Error only a toast appears and giftSentEvent never fires. The dialog re-enables sendText only in its giftSent observer, so the button may stay disabled after a failure. The dialog's handling of that case still needs a look.

A test should pin down three things. The right fields reach the service, including the empty-string fallbacks and the 0/1 mapping. A success emits exactly once. An error emits nothing and shows the toast.